The Parcelable creators for ConnectionResult, Status, Scope, GetServiceRequest and similar classes read their fields through a helper class, FileTypes, with names like G1, n1, V, Z, u1 and k0. Those names say nothing about what each call does, so it is hard to check a creator against its field layout. Each creator should read through a helper whose calls are clearly named, so a reader can tell which type each field is read as. What gets decoded must not change.

Today ConnectionResultCreator.createFromParcel calls FileTypes.G1 to get the end position. It then loops while the parcel position is below that end. In each pass it reads a header int and keeps its low 16 bits as the field id. Ids 1 and 2 go through FileTypes.n1 as ints, id 3 goes through FileTypes.V with PendingIntent.CREATOR, and id 4 goes through FileTypes.Z as a string. Any other id is passed to FileTypes.u1. At the end it calls FileTypes.k0 with the end position. Going by how they are used, these look like a header check, an int read, a Parcelable read, a string read, a skip and an end check. But the names give no hint of that, and the same helper class is also imported by the other creators.

I want each creator to call the SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead, using validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. Renaming the FileTypes methods in place would also help, but a class called FileTypes in app.helper is the wrong home for parcel decoding. I still need to confirm that each new method matches the old one it replaces, because a wrong match would quietly misread fields.

This is a one-for-one swap across all the creators. GetServiceRequestCreator also uses readIBinder, createTypedArray and createBundle. The field ids, the defaults and the order of constructor arguments stay as they are. A test should write a ConnectionResult, read it back and compare every field. It should also check that a field missing from the parcel keeps its default, that an unknown id is skipped, and that when an id appears twice the last value wins.